The invoice card on the prevention submission screen, along with its child items and the screen functions that build it, types every callback's result with `Di.y_2`. This is an unclear type that stands for "no result". A reader cannot tell what it means. Callers that pass ordinary Kotlin lambdas also have to match it. These callbacks and the value their `invoke` methods return should use the standard Kotlin `Unit` type instead. The signatures should then say plainly that the callbacks return nothing, and they should line up with the rest of the code that is being moved the same way.

`InvoiceCardContent` implements `Qi.q_2` and holds eight callbacks: `onAddMore`, `onAddReceiptClicked` and `onSaveClicked` as `Qi.a_2<Di.y_2>`, and `onAmountChanged`, `onInvoiceDateChanged`, `onOpenImage`, `onRemovePhoto` and `onTreatmentDateChanged` as `Qi.l_2<…, Di.y_2>`. The constructor takes the one-argument callbacks with a `? super` wildcard on the input. It narrows them into the fields with unchecked casts, and a comment there already explains why those casts are sound. Its `invoke` lays out the card, ends the column with `GroupEnds.endColumn`, and returns `Di.y_2.a`.

The problem is only in the types. `Di.y_2` has an unclear name, and its use here shows it plays the role of a unit value: a singleton returned where nothing meaningful comes back. Every signature that mentions it makes a reader work out that meaning. Code written against the standard library, probably Kotlin lambdas passed down from the screen, naturally produces `kotlin.Unit`. So I want the result type argument on each field and constructor parameter, and in each cast, to become `Unit`, and `invoke` to return `Unit.INSTANCE`.

The code suggests a couple of other routes. I could leave `Di.y_2` in place and add a comment explaining it, but that keeps the mismatch with anything typed against `Unit`. I could drop the type arguments and use raw `Qi.a_2` and `Qi.l_2`, as `ProfileScreenContent`'s constructor already does for `onToggled`. That would throw away the input-type checking the wildcards give. Java has no type alias, so renaming in place isn't available. Swapping the type argument directly keeps the wildcard-plus-cast pattern exactly as it is and changes only what the result is called.

The unchecked casts stay. They still narrow only the input type argument, so the existing comment remains accurate. The result argument is now `Unit` on both sides of each cast. The stored callbacks are the same objects the caller passed in, and the layout calls in `invoke` are untouched. One thing needs a look: whether any caller inspects the value `invoke` returns and compares it against `Di.y_2.a`. After this change it gets `Unit.INSTANCE`, and an identity check would stop matching. I should also check what return type `Qi.q_2` declares, so that returning `Unit.INSTANCE` fits it.

This can't be done in one file. The constructor of `InvoiceCardContent` is fed from `InvoiceScreenKt.InvoiceCard` and `InvoiceScreen`, whose parameters carry the same `Di.y_2` types and have to move together, or the calls won't type-check. The same goes for the child items `ActionButtonsRow`, `TreatmentDateItem` and `InvoiceDateItem`, which receive these callbacks and pass them to `ButtonKt` and `FormComponentsKt.DatePickerField`. `DatePickerField`'s own parameter type probably needs checking as well. `ProfileScreenContent` uses the same pattern and should be brought in line too. Afterwards I'll search for leftover uses of `Di.y_2` and decide whether anything still needs it.

The first check is simply that everything compiles with the new signatures across these files. Beyond that, a test should build `InvoiceCardContent` with recording lambdas and assert three things. First, each field holds the exact instance that was passed in. Second, invoking each field reaches the right recorder with the right argument: a `Cents` for the amount, an `Instant` for each date, and an `Integer` for the photo actions. Third, the card's `invoke` returns `Unit.INSTANCE`. A similar small test on `TreatmentDateItem` and `InvoiceDateItem` would cover the date callbacks passed through to the picker.